The APK download manager is full of bare numbers. Its SDK checks compare Build.VERSION.SDK_INT against 26, 31 and 24, and its notification builder is passed raw integers for visibility and priority. A reader has to remember which Android release or which notification setting each number means, and that is easy to get wrong when someone edits the code. Comments such as "7.0以上" and "12.0以上" help only in places. Every check and setting should read as what it means, with exactly the same runtime behaviour, in line with the readability pass being done in the other activities and fragments.

In ApkDownloadManager, the notification builder is set up with setVisibility(1) and creates a channel when SDK_INT >= 26. The click PendingIntent gets FLAG_IMMUTABLE when SDK_INT >= 31. installApk switches to a FileProvider URI when SDK_INT >= 24 and again checks >= 31 before it builds its PendingIntent. The "download complete" notification passes setPriority(2) and setVisibility(1). All of it works. The problem is only that nothing in the code says what the numbers mean.

The fix that suggests itself is to swap each literal for the framework constant that has the same value. For versions that means Build.VERSION_CODES: O is 26, N is 24 and S is 31. For the notification fields it means NotificationCompat.VISIBILITY_PUBLIC, which is 1, and NotificationCompat.PRIORITY_MAX, which is 2. I use the NotificationCompat constants rather than the platform Notification ones because the builder is already a NotificationCompat.Builder, so that keeps the source of the constants in line with the API being called. I considered adding local named constants or a helper such as "isAtLeastS()", but that would just rebuild what the SDK already provides and give readers one more thing to look up. The other files in this pass use VERSION_CODES directly too (TIRAMISU for 33, O for 26), so I stay consistent with them.

The important edge case is matching values exactly. Each comparison keeps its operator, and >= stays >=, so the boundary versions behave the same. Visibility must stay public and not drift to private. Priority 2 is MAX, not HIGH, and it is easy to slip there. Those two are compile-time constants, so the compiled code is the same. The Build.VERSION_CODES fields are constants too, as long as the compile SDK defines them. Since the code already refers to FLAG_IMMUTABLE and NotificationChannel, that is probably already true, but I should confirm that compileSdk is at least 31. I leave the Chinese comments next to the version checks alone. They still describe the same thresholds.

Apart from this file, I should look for any other raw SDK_INT comparisons or raw notification integers elsewhere in the project and treat them the same way. The listed activities and the fragment are being done in the same way. No behaviour changes, so no callers or resources need updating.

There is little here a unit test can pin down. A sensible check is to confirm that the built notifications still report visibility public and priority max, and that the PendingIntent flag branches still split at API 31. A Robolectric test could do this by running under SDK 30 and SDK 31 and checking that FLAG_IMMUTABLE appears only on the higher one. The FileProvider branch could be checked the same way at SDK 23 and SDK 24. If the project has no such tests, then a careful read showing each constant equals the literal it replaces is the main assurance.